The shared base view holder type in app.ui.item is being renamed, so the old BaseItemViewHolder name has to go. The factories that build list rows still return that old type and will not compile. Every factory should use the new base type.

RowViewFactory.createViewHolder is declared to return BaseItemViewHolder<CardContentFeedLoyaltyItem, ?>. It builds a LoyaltyViewHolder from the parent ViewGroup and this.listener, and it assigns that holder to a local of the same type. The base class is now called BaseViewHolder in app.ui.item. Because of that, the old import, the return type and the local's declared type all need to change. The generic shape stays as it is: the concrete item type, plus a wildcard for the second parameter. The null check and the construction of the holder do not change either.

I could keep a deprecated alias under the old name, but Java has no type aliases, and a shim subclass would confuse the rest of the hierarchy. A straight rename at each use is simpler. The same edit applies to the other factories: the spacer, table header, image, background showcase, multi-picker, alert banner, payment row and gift row factories. I still need to check that LoyaltyViewHolder and the other holders now extend BaseViewHolder. I also need to check that the ItemViewHolderCreator interface declares the renamed type. A successful compile is probably the main check, and an adapter test that creates each row type would be a good extra.